CommentManager works but its data access reads as a string of single-letter DAO calls (h, m, a, c, g). No one can tell at a glance what save or findByKeys does to the database. The calls should use readable DAO names without changing behaviour.

Today save skips a null Shelf and otherwise hands it to dao.h. findByKeys builds a query through dao.m(), adds BookId and Uid conditions with .a, then calls .c() and .g() to get one Shelf. The Javadoc says both keys are needed and null comes back when no pair matches. That contract is clear, but the chain hiding it is not. I read h as insert-or-replace, m() as queryBuilder, .a on a property as eq, and c().g() as build().unique(). The sibling managers get the same renaming (insertOrReplace, queryBuilder, where, eq, unique, list, update, delete), so doing it here keeps the codebase consistent.

I keep the null guard in save and both conditions in findByKeys, so the semantics should stay as they are. One edge case is worth a look: unique() probably fails if two rows share a bookId and uid pair. The constraints behind the DAO decide whether that can happen. A test should check three things. Saving a Shelf twice with the same keys leaves one retrievable row. findByKeys returns it for the exact pair. It returns null when either key differs.